The ANR broadcast receiver's onReceive contains leftover statements that read a shared thread pool executor and the activity stack instance into local variables that are never used. This is dead code that confuses readers and leaves unused imports. It should go, and the receiver's actual behavior must stay the same.

In onReceive, the receiver currently assigns ExecutorHolder.executor to a local ThreadPoolExecutor and ActivityStack.instance to a local ActivityStack, and uses neither. The calls that do the work are static: ActivityStack.finishActivity(MainActivity.class) and MainActivity.onStartActivity(). The TextUtils.isEmpty call on a constant string also discards its result. I am leaving it alone for now, since it is harmless and out of scope. I'll drop the two unused locals and the imports that only they needed, ThreadPoolExecutor and ExecutorHolder. ActivityStack is still imported because its static method is called.

The one risk is that reading those static fields forces class initialization of ExecutorHolder or ActivityStack. ActivityStack still gets initialized through finishActivity. ExecutorHolder will probably no longer load at this point, so I should check that nothing relies on its initializer running here. A test only needs to confirm that on receipt the MainActivity instance is finished and MainActivity is started again.